The Robolectric tests that start the whole app can't share one run. Each test gets a fresh Application, and that Application starts Koin, which is process-wide. The next test's start then fails because Koin is already running. Every app-starting test should clean up after itself so the tests pass together in any order.

Today StartTest is a plain class with no teardown. Each test calls AppTestSupport.startApp(), and Robolectric gives it a new Application. That Application starts Koin, but the Koin context lives on across tests in the process. So the second test to start the app probably collides with the context the first one left behind. The simplest fix would be an @After with stopKoin() in each test class. Several classes start the app, though, StartApp among them, so I'd rather put the teardown in one abstract base class in the test support file and have each of these classes extend it. That way no new app-starting test can forget it.

In StartTest, I also assert on `list!!` because findViewById's result is a platform type here, not a nullable one. A missing list then fails with a clear null-pointer error instead of an unclear one. The tests to rely on are the existing ones run together: each must still find HomeFragment and the expected feature count, no matter which test ran first.